The routine log screen has no body inside its scaffold. Nothing renders the loading spinner, the error with retry, the routine's details or its logged entries. Users need to see a routine and its history, newest first, and need to be able to long-press an entry to delete it.

ScreenContentLambda dispatches on kind. Kind 5 is a home section header, kind 12 is a description sheet, and kind 6 is the inbox list. No kind covers the routine log's body, so the screen has nothing to draw inside its Scaffold. I'm adding kind 8. It delegates to a new RoutineLogContent built from the fields the screen already passes: first as the view model, third as the load state, and fourth as the entry picked for deletion. I then call its d with the scope and composer arguments. Keeping the body in its own class follows how the inbox list is handled and keeps this dispatcher small. I also document kind 8 in the class comment.

The screen that builds this lambda needs a look. It should pass kind 8 with the fields in that order, or the casts in the constructor will fail. A test should check four things. The spinner shows while there is no data and no error. The error view's retry calls load(false). The routine header and the "Nothing logged yet" text appear when there are no entries. A long press sets the selected entry.